In the downloaded-courses screen, the value fetched from PaperDao.getLastPlayId is held in a variable named videoPosId, and the adapter constructor parameter has the same name. The name suggests a video position, not the last-played item. The naming should match what the value is, so readers aren't misled.

Right now the activity calls PaperDao.getLastPlayId with the member id and province code. It stores the result in a local called videoPosId and passes that into the DownloadCourseAdapter constructor, whose fourth parameter is also called videoPosId. Nothing is wrong at runtime. The trouble is that the name suggests a playback position, while the source method says it is the id of the last played item. I'll rename it to lastPlayId in both places so it matches the getter. This is a pure rename: the call, its arguments and the adapter wiring stay the same.

The adapter is read from the list view just before a new one is built and overwrites it. That looks odd, but it is outside this rename, so I leave it alone. Inside the adapter, the constructor body uses of the parameter probably need updating to the new name, so I still need to check them. Any other callers of the constructor are unaffected, since only the name changes and not the position or type. There is no behaviour to test beyond confirming the build still compiles.